The effects game tests hang or fail whenever play reaches the level that has no tiles. That level ends as soon as it starts and sits waiting for FIRE, so the tests, which wait for a level in play, time out. The tests should get past this level on their own wherever they wait for play, so that the suite passes reliably and still reaches game over.

Right now `open()` waits up to 10 seconds for `game.user > 0 && game.status == 0`. After each round, the game-over loop and both places in the rules test press FIRE once and then wait for `status == 0`. One level has no tiles and ends at once, going straight to status 100. When the next level is that one, a single FIRE lands on a level that is already over again, and `status == 0` never comes. `open()` has the same problem if the first level is the empty one. I'll add one helper, `awaitPlay`, that polls and presses FIRE whenever it sees status 100. It returns only once a level is really in play. I'll use it in `open()`, in the game-over loop and in `EffectsRulesTest`, so every wait gets the same fix and each caller doesn't need its own copy.

The loop that plays until game over (status 10) is capped at 30 rounds. Empty levels and extra steps may use up rounds, so I'll raise the cap to 50 and still assert status 10 at the end. After "Сначала", requiring `status == 0` is probably too strict, because the restarted level may itself be the empty one. Checking `status != 100` is enough to show the restart left the round-over state. Separately, `Phone.current()` calls `getCurrent()` on `display()`, which can probably return null while the MIDlet is shutting down. I'll guard against that so the test returns null instead of throwing.